Video calls store the raw OkHttp WebSocket directly on `call.socket`. The voice session is being moved to a wrapped connection type, and video calls should use the same kind of wrapped socket. That keeps socket handling consistent between the voice and video paths, so callers use one connection interface.

Today `connectVideoCall` builds the request with the API headers and an optional `dhc_session` cookie. It then assigns the result of `api.client.newWebSocket(wsReq, SocketListener(0, call))` straight to `call.socket` and fires the "ws_open" event. The voice path in `VoiceSession` is switching to a wrapper around the OkHttp socket. If the field on `ArtcVideoCall` changes type to match, this file has to wrap the socket too, or it will no longer compile. I'll wrap it in `LiveSocket` from the `socket` package and leave the request building and the listener unchanged.

The type of `call.socket` on `ArtcVideoCall` probably needs to change, and every place that calls `send`, `close` or `cancel` on it needs a check to confirm the wrapper exposes those. `SocketListener` receives the raw socket in its callbacks. Whether it compares that socket with `call.socket` still needs a look, because a comparison between wrapper and raw socket would fail. A test should confirm that after connecting, sends and closes through `call.socket` reach the underlying WebSocket.